When a patient whose record has no mobile number logs in with their national ID, the app should not try to send a verification code or move to the code screen. It should tell them plainly that no valid mobile number exists to send the code to. Otherwise they end up waiting for a code that never arrives.

Login2 takes a national ID and, when the login button is tapped, presumably asks the server to send a verification code to the patient's mobile and then starts the verification screen. The patient's mobile_no can be an empty string on the server, and login probably does not check for that, so the flow goes ahead with nothing to send to. The tele consultation "next" step shares this path, so the same check probably belongs where the code is requested rather than in each screen. Then both places show the same message, "No valid mobile number to send the code to.", and start no activity.

In HomeTest I set patient 1's mobile_no to "", build Login2, type the ID and click btnLogin. The test checks that the dialog says exactly that text and that getNextStartedActivity is null, so login neither advances nor counts as sent. The check should treat a blank number as missing, and a number that is present but probably invalid still needs a look.